The local music list keeps its background load running after the fragment's view is destroyed. A late result or error can then touch view fields that have already been unbound, which risks a crash. Separately, when a load fails, the pull-to-refresh spinner keeps spinning over the error view. Loads should be tied to the view's lifetime, and a failure should stop the refresh indicator.

Today the Observer that loads the List<Music> has an empty onSubscribe, so the subscription handle is dropped. onDestroyView calls unbinder.unbind(), and the comment there notes the bound view fields are null afterwards. Nothing cancels an in-flight load, though. If it finishes after that point, onNext or onError runs against swipeRefreshLayout and reminderLayout when they may already be null. onError also calls showEmptyState(true) and reminderLayout.showNetError() but never calls swipeRefreshLayout.setRefreshing(false), so a pull that fails leaves the spinner running.

My plan is to keep each subscription in a CompositeDisposable that is a field of the fragment, added from onSubscribe. In onDestroyView I call clear() before unbinding. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one; a disposed composite would dispose anything added later at once. Retries from the error view probably go through the same load path, so those subscriptions get tracked too. Finished subscriptions stay in the composite until the next clear, which is a small cost.

A test should check three things. Destroying the view while a load is pending stops any callback from running afterwards. A failed load clears the refreshing state and shows the net-error view. A retry after the view is rebuilt still delivers results.